The floating ball service and its helpers use names that no longer match what they hold. The field for the sound-effect bubble is called a "dock", the danmaku window is called a "notifier", and the bubble's links to the menu and the ball are called a "move listener" and a "controller". The ball's channel-sound method describes its second flag as "network voice", but it actually receives whether the bubble is showing. These names mislead anyone reading or testing the overlays. Names and comments should say what each thing is, and runtime behaviour should not change.

The service keeps lazily built overlays. `dockWindow` is a `SoundEffectBubbleWindow`, `notifier` is a `DanmakuWindow`, and `floatingMenu` is the menu window. Helpers follow the old naming. `ensureDock` builds the bubble, links it to the menu through `setOnMoveListener`, and gives it the ball through `setController`. `isDockShown` reports the bubble's visibility, and `showDockTip` is the menu's move callback. That callback calls `dockWindow.show(new AvatarConfig())`, which shows no dock tip at all. It probably resets the bubble to an empty state, though what a default `AvatarConfig` renders still needs a look.

The worst case is `FloatingBallWindow.setChannelSound(hasVoice, hasNetworkVoice, color)`. The service passes `isDockShown()` as the second argument, and the doc comment says network voice alone keeps the ball opaque. In fact the flag means the bubble is showing, and the first flag is channel sound. Anyone trusting that comment would reason wrongly about when the ripple appears. The ripple still depends only on the first flag, and either flag keeps the ball active.

I could fix this by adding comments around the old names, but the names are public. The tests read `service.notifier` and `service.dockWindow`, so wrong names keep spreading into new code. A plain rename is cheap here and changes no behaviour. The new names are `bubbleWindow`, `danmakuWindow`, `ensureBubbleWindow`, `isBubbleShowing`, `setMenuWindow`/`getBallWindow`/`setBallWindow`, and `clearBubble` for the move callback. In `SoundEffectBubbleWindow` the fields become `menuWindow` and `ballWindow`, and `placeBubble` reads the ball's position and width from `ballWindow`. The doc comments in the service, the bubble class and the ball's channel-sound method get reworded to match.

The logic has to stay exactly as it is. A null argument to `setMenuWindow` or `setBallWindow` is still ignored and keeps the previous value. `show` still returns early until a ball window is set. While the menu window is showing, the bubble is still never placed, and an active bubble is hidden. `ensureBubbleWindow` still checks for a missing ball window on every call, not only when it builds the bubble. Menu and bubble are still linked by whichever is created second, so both places that link them must use the renamed method. `addNotification` still drops calls in portrait before it builds the danmaku window, and the configuration-change and teardown paths null-check the same fields.

Other code needs to move with this. `FloatingBallWindow` gets the parameter renames and the corrected comment. The test class referring to `notifier` and `dockWindow` must switch to the new fields. Any other caller of `ensureDock`, `isDockShown`, `getController`, `setController` or `setOnMoveListener` elsewhere in the project probably needs the same update; I'll search for them rather than assume there are none. Since these are Java identifiers, the compiler will flag any that I miss.

The existing tests already pin down what matters, once they use the new names. One checks that a notification in portrait leaves the danmaku window null and that landscape creates it. Another checks that the bubble sits right of the ball at the left edge and meets the ball's left edge at the right. Others check that the reply-waiting view and the image bubble show and sit left of the ball. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.